In the card-adding screen, the manual-entry validation method keeps its result in a boolean local named `card`. That name suggests a card object rather than a pass/fail flag, which makes the method harder to read and easy to misread next to the card fields. The local should be renamed to say clearly that it holds whether the entry is valid. Behaviour must not change.

`validateManualEntry` starts with a boolean set to false. It checks that `card_number` is not empty and that the text in `card_month` (and the other fields in that first condition) is not empty. Inside that, it checks that `card_cvc` holds text, and only then sets the flag to true; it returns the flag after the checks either way. The logic is fine, but the flag is called `card`. The method sits among fields named `card_number`, `card_month` and `card_cvc`, so a reader can easily take `card` for one more card field or a card object.

I'll rename it to `valid`, since it is only a validity result. A purely local rename touches the declaration, the assignment inside the cvc check and the return, and nothing outside the method. I'm not restructuring the nested ifs into one expression, because that would be more than a naming cleanup. The log calls and the conditions stay as they are. A test only needs to confirm the same results as before: false when any checked field is empty, true when all are filled.